In DidipayPasswordView, the `showError` override names its error-action callback parameter `listener1`. The trailing digit suggests there is a second listener when there is only one. That makes the method harder to read and inconsistent with how the parameter is described. The parameter should have a plain, meaningful name, and behaviour should stay exactly the same.

`showError` takes a `DidipayErrorStateView.ErrorActionListener` called `listener1`. It posts the screenshot event, hides the content layout, and then wires up the error state view. If the listener already implements `FailViewClickListener`, it is passed straight to `setFailViewClickListener`. Otherwise it is wrapped in an anonymous `FailViewClickListener` whose `onPrimaryClick` calls `listener1.onAction()`, and the secondary click does nothing. The "1" suffix carries no meaning. The comment above the branch already just says "listener", so the name reads as leftover noise.

I'll rename the parameter to `listener` and update its three uses: the `instanceof` check, the cast, and the call inside `onPrimaryClick`. The parameter stays `final`, so the anonymous class can still capture it. Renaming is purely local to the method. The signature's types and order don't change, so callers and the overridden interface aren't affected. Before renaming, I need to make sure no field or local named `listener` is in scope in this method, because a clash would shadow or misdirect it. No new test is needed. Existing behaviour should stay identical, and at most a quick check that the primary click still calls `onAction` would do.